The tag-related list pages incorrectly: when the server returns items that the client skips while parsing, the next page request starts too early and repeats items. A response arriving after the fragment's view is gone can also touch a dead view. Paging should follow what the server actually returned, and late responses should be harmless.

In onNext the fragment parses t.resultData into a filtered list. A zero offset means the list is replaced, otherwise it is appended to. It then notifies the adapter, advances offset by list.size and stops refreshing. Because offset counts only the items kept after parsing, every skipped item pulls the next page's start back. The server then resends entries the user has already seen. Offset should advance by t.resultData.size, the raw count the server paged over, while mList still gets only the parsed items. Whether resultData can be null, and what a null would do to the page size and the end-of-list check, probably still needs a look.

Separately, the subscription can deliver after the view is destroyed. In that case recyclerView and recyclerViewUtil would be touched on a dead view. I return early when view is null, after super.onNext, so the base subscriber still runs. A test should feed a page with some unparseable entries and check that the next offset equals the raw count.